The firmware-update check that TandemInitializer starts for devices supporting lip sync runs through two nested helper classes, TandemInitializer$4 and TandemInitializer$4$1. Their names say nothing about what they do. The `$` in them also reads like a compiler-generated name and is easy to confuse with one in stack traces and logs. I want these two classes to have descriptive names that state their roles: the background task that checks for a firmware update, and the callback that receives the result. Behaviour must stay exactly as it is. This matters for readability, debugging and future maintenance of the initialization flow.

Today `startFwUpdateCheck` checks `tandem.getCapability().supportsLipSync`. When that holds, it submits a `TandemInitializer$4` instance to `ThreadProvider.execute` with `Priority.NORMAL`. That Runnable keeps the `DeviceModel` and eventually calls `checkUpdate` on the `FwUpdateController`, passing a `TandemInitializer$4$1`. The callback holds a reference back to the task. In `onNoUpdate` and `onResult` it logs and then calls the static `applyFwUpdateStatus` on the task class, which forwards to `applyFwUpdateState`. The logic is fine. The problem is only the naming: `$4` and `$4$1` hide the purpose, and the `$` looks like synthetic naming, which makes stack traces confusing.

I will rename the task to `FwUpdateCheckTask` and the callback to `FwUpdateCheckCallback`. The names follow what each class does and match the `checkFwUpdateAvailability` wording already in the log messages. Every reference has to move with the rename: the construction in `startFwUpdateCheck`, the constructor declarations, the parameter type of `applyFwUpdateStatus`, the type of the `outer` field and its constructor parameter, the `new` expression passed to `checkUpdate`, and the two static calls inside the callback. I considered folding the callback into a lambda or an anonymous class, or dropping the static `applyFwUpdateStatus` trampoline. I'm leaving both alone. The task is a pure rename, and restructuring would widen the change and risk altering threading or reference semantics.

Edge cases are few. The classes are package-private static nested classes. Something else in the package might still refer to the old names, and reflection or ProGuard/R8 keep rules might match the `$4` pattern, so I should search the project for those strings before relying on the rename. The log texts, including the slightly odd "onError" wording in `onNoUpdate`, stay unchanged so log-based diagnostics keep working.

A test should pin down behaviour, not names. For a lip-sync-capable tandem, the check should be scheduled and `checkUpdate` invoked. `onNoUpdate` should lead to `applyFwUpdateState(false, null)`. `onResult(true, version)` should pass those values through unchanged. For a device without lip sync support, nothing should be scheduled.